The search box in the single-select choice screen sets its text size with a bare unit number, 2. Readers cannot tell which unit that means. The text size should be stated in a self-describing way, with the box still rendering at 16sp as it does now.

In the search header, `searchEdbitTextInSearchHeader.setTextSize(2, 16f)` passes the unit as a raw integer. 2 is the framework's scale-independent pixel unit, so the search text is 16sp today and follows the user's font scale. Nothing is broken, but a bare number is easy to misread. One similar raw-unit call elsewhere in the project has a comment that gets the unit wrong, which shows how easily this happens. I'm replacing the 2 with `TypedValue.COMPLEX_UNIT_SP` and importing `android.util.TypedValue`. The same numeric value reaches the view, so rendering does not change.

I could instead call the one-argument `setTextSize(16f)`, which also defaults to sp. I'd rather keep the unit explicit, so the call reads the same as the other call sites being converted to named `TypedValue` units. Moving the size into a dimension resource would be more churn than this needs. The theme-colour logic below stays as it is. A check should confirm that the edit text's pixel size still equals 16sp under the current font scale, for example at a non-default font scale.